The share handler in the JS bridge uses misleading local names. The web page URL is held in a variable called `title`. In the image path, the cached file, the save stream and the success flag are called `f`, `ret` and `b`. Anyone reading the link branch would think a title is being checked for emptiness and passed to `setWebLink`. That makes the code hard to review and easy to break. I want these locals renamed so each name says what it holds. Sharing links and images must behave exactly as it does now.

In `handleAction`, the value read from `jsShareParam.getWebPageURL()` is stored in a local named `title`. It is checked with `TextUtils.isEmpty`, which logs "share link, but link is empty" and returns a -1 failure result. Otherwise it is passed to `setWebLink` on the `ShareObj.Builder`. Nothing in that path treats it as a title, so the name is just wrong. I'm renaming it to `webLink`, to match the builder method it feeds. In `shareImageFromUrl`, the file under `FileUtils.getImageCacheDir` called "shareImage.jpg" is `f`, and the observable is `ret`. That observable downloads through `AccountApi.downloadFile`, switches to `Schedulers.io()` and maps the body into `FileUtils.saveStreamToFile`. The observer's `Boolean` parameter is `b`.

This is meant purely as a rename, so I'm not touching control flow or calls. `imageFile` describes the cached file. `saving` describes the stream, which emits whether the save succeeded. `saved` describes the flag checked with `saved != null && saved` before `FileProvider.getUriForFile` builds the URI. The file stays captured by the lambda, and the file and context by the anonymous `Observer`. `imageFile` stays `final`, so capture still compiles.

The same naming cleanup is going into other classes at the same time. In `ConvertUtil`, the `m`-prefixed locals and parameters become `ipLocationResult` and `userThirdUser`. In `PayOrchestrator`, `googlePayUrl` becomes `webOnlyPayUrl`, and `getUnwrappedContext` becomes `getLocalizedContext`, since it calls `LocaleUtil.wrapContext`. In `AlertDialogUtil.showOkDialog`, `str` becomes `message`. So I'm doing this file in the same style: local names only, no signature changes. Nothing outside the method should need updating, but I still need to compile to catch any missed reference.

There is no behaviour to add, so tests only need to pin down that behaviour is unchanged. An empty web page URL on a link share still returns the -1 "failure" result. A non-empty one reaches `shareOnPlatform` with that exact link and scene. On the image path, a true result from the save produces a file-provider URI on "shareImage.jpg". A false result takes the "unknown error on save image" branch.